The callback in ScoreMainActivity that receives the score-award query result calls its payload parameter `obj`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

onAwardListQueried takes an error code and a nullable Object named `obj`. It returns early with a warning log when errorCode is non-zero or the payload is null. Otherwise it reads the cached awards for mExchangeCode and parses the payload's toString() into a ScoreAwardResponse with JsonUtils3. It saves that with ScoreAwardHelper and then reloads the cloud list. The name `obj` only repeats the type and hides that this is the response body. I'm renaming it to `data`, which matches what it holds and reads naturally next to errorCode.

This is a local parameter rename, so only the null check and the parse call inside the method change. The signature's type, the nullability annotation, the order of the checks and the log text all stay as they are. Callers pass arguments by position, so nothing else has to change, though I'll still search for reflective or string-based references to be sure. There is no new behaviour to test. Existing tests of the handler should pass unchanged, including the error and null cases returning early.